The hood EVSA/TEC recirculation state collector reads the loaded hood model and the failure message as raw fields on the result objects. With the use cases moving to the shared core result types, this code needs to read them through the types' accessors. Loading the hood and showing errors must keep working.

In the collector's success branch, `supplier` is cast to `Success` and its `data` field is read as a `HoodModel`. A null model dispatches `ReducerDispatcher(1)`, and a non-null one goes down the other path. Either way, save-enabled is recomputed afterwards. In the failure branch, `error.message` is read straight off `Failure` and passed to `showError`. The use cases are switching their imports from `app.flow12` to `core.Failure` and `core.Success`. The core types are probably Kotlin classes whose properties Java sees only through getters, so the direct field reads would no longer compile.

I could add `@JvmField` to the shared result classes instead. That would change a widely used type just to suit one Java caller, so I'd rather call `getData()`, `getError()` and `getMessage()` here. I still need to check that the error type exposes `getMessage()`.

The behaviour has to stay the same:
- a null model still dispatches `ReducerDispatcher(1)`;
- a possibly null message still goes through `showError` unchanged;
- any other result still throws `NoWhenBranchMatchedException`.

A test should cover a null success, a non-null success and a failure, and check that the failure's message reaches `showError`. Other Java readers of these fields probably need the same fix.